The monitor screen is hard to read and maintain because several members it inherits from its base activity have single-letter names: q, a(), b(), c(), e(), g(), h(), i(), j() and k(). Nobody can tell at a glance which one ends a call, takes a screenshot or mutes the microphone. Even a comment in exitMonitor refers to "g()" with no explanation. These members should carry descriptive names across the base class and every screen that uses or overrides them, and behaviour must stay exactly the same. That way future work on call and monitor handling is less error-prone.

Right now MonitorActivity talks to BaseMonitorActivity through opaque names. q holds the P2PView that is found by R.id.pView and re-laid out in the orientation handler when msg.what is 0. a() receives CallNotifier.getVideoQuality() at setup. b() is called with true at startup and through setMicEnabled, so it mutes or unmutes the mic. c(boolean) reports whether a capture worked and shows capture_success or the failure toast. e() returns the fixed value 35. g() is the override that calls super and then exitMonitor(). h() and i() show and cancel the running notification. j() runs when the screenshot button is pressed. k() toggles the bottom controls.

Reading how each one is used gives a fitting name. q becomes videoView and a() becomes initVideoView. b() becomes setMicrophoneMute, which fits since true means muted. c() becomes onScreenshot and j() becomes takeScreenshot. e() becomes getScreenType, because 35 looks like an identifier this screen reports. g() becomes onCallEnded, since it leads to exit. h() and i() become onAppBackground and onAppForeground, inferred from the notification they show or cancel. k() becomes onVideoClick, which probably fits since it toggles controls, but I should check where the base class calls it. I also update the comment in exitMonitor so it names onCallEnded.

I could add descriptive wrappers that delegate to the old names. That would leave two names for each member, and the overrides would still have to use the cryptic ones. A plain rename across the hierarchy is cleaner. Because several of these members are overridden, the rename only works if the base class and every other subclass change at the same time. Otherwise an @Override annotation fails to compile or, worse, a method silently stops being an override. Any reflection-based or string-based lookups would also break, so I need to search for those.

The rest of the work is outside this file. BaseMonitorActivity needs the field and its abstract or hook methods renamed. Other monitor or playback activities that extend it need the same renames. Any callers that reach these members from outside need updating too. Logic and values stay as they are, including the 35 and the msg.what == 0 check.

No new behaviour needs a test. What a test should confirm is that the program still compiles, which with @Override in place also proves each renamed method is still an override. Beyond that, the screenshot button should still show the success or failure toast, hanging up should still exit through exitMonitor exactly once, and rotating the screen should still re-lay out the video view.